This item view holder for the total-inventory detail list no longer compiles against the shared code it depends on. The sibling view holders and the order list presenter have already moved to `LastChangeInfoBusiness` and its `buildChangeMessage`, the `OrderStatus2` enum, `App.appContext`, the number and date helpers under `app.format`, and `DateFormats.timePattern`. This file still uses the old names.

It needs to build against those same APIs while each row looks and behaves exactly as before:
- quantities and unit price
- combo label
- change note
- canceled styling
- order info text
- waiting-time colours

Mixed old and new names are blocking the module.

The bind code in this view holder does a lot, but the behaviour itself is not in question. It fills in the total, served and ordered quantities. It shows the unit price only when the display setting is on and the item has no `parentID`; combo children get their parent's name instead. It shows the last-change note only when formatting it produces something non-empty. It applies the strike-through red style when `orderDetailStatus` matches either `SendStatus.CANCELED` or the order-item canceled value. It builds the order info text for each `OrderType`. It colours the waiting time by thresholds from `AppCache`, checking the high value first. What breaks is only the names it reaches for. `OrderChangeFormatter.describe`, `OrderItemStatus`, `App.applicationContext()`, the extension-style helpers like `data.total.format()`, and `DateFormats.getTimePattern()` no longer match what the rest of the code uses.

The neighbouring view holders and the presenter show the target shape. The change-message builder is `LastChangeInfoBusiness` with `buildChangeMessage(info, quantity)`. Status comes from `app.kitchen.enums.OrderStatus2`. The context is the `App.appContext` property. The number and date helpers are called as plain functions taking the value: `format(x)`, `formatCompact(x)`, `formatDate(date, pattern)`, `minutesSince(date)`. `onClickDisable1s`, `setColor`, `setGone` and `setVisible` come from `app.format`. I follow that shape exactly rather than adding local adapter extensions that keep the old call style. Keeping this file identical in style to its siblings means there is one way to call these helpers in the module.

The `lateinit lastChangeInfoBusiness` property changes type, so whatever adapter assigns it has to hand over a `LastChangeInfoBusiness` now. The presenter already holds one under that type, but I still need to check the wiring from presenter to adapter to this holder. The comment about assigning it before binding stays true. The old `orEmpty` import goes away, yet `data.orderNo.orEmpty()` and `tableName.orEmpty()` remain. These probably resolve to the standard library's `String?.orEmpty()`, which I should confirm compiles and behaves the same, returning an empty string for null.

A few edge cases matter:
- The canceled check now compares against `OrderStatus2.CANCELED.type`. I need to confirm that value equals what `OrderItemStatus.CANCELED.type` was, or canceled items will silently lose their red strike-through.
- `formatDate` now takes `customerDate` as an argument. I should check how it treats a null date, since delivery and booking orders might lack one.
- `minutesSince(data.sendKitchenBarDate)` must return the same minute count as before, or the threshold colouring shifts.

The comment's example of 12 giving red, 7 orange and 3 green with the defaults of 10 and 5 should still hold. So should the note that orange never shows when the normal threshold is not below the high one, because the comparisons themselves are left untouched.

Tests should bind representative items and assert that the visible output is unchanged:
- the quantity strings use the grouped number format
- the unit price is visible only with the setting on and no parent
- the change note is hidden when `buildChangeMessage` returns empty
- a canceled item from either status family gets strike-through and red, and a later non-canceled bind on the recycled view clears it
- the delivery and booking lines contain the time formatted with `timePattern`
- waiting times on either side of each threshold pick the right colour for both the text and the clock icon